The view binding classes, including ViewBankCardInformerBinding, reach module resources through the nested-class forms R$id and R$layout instead of the usual R.id and R.layout. That form is awkward to read and unlike normal Android source. We want these bindings to use the standard R class references, for consistency and maintainability, with no change in which layouts or views they resolve.

Today ViewBankCardInformerBinding imports R$id and R$layout from cyvatix.flight.search.shared.view.bankcardinformer. It inflates R$layout.view_bank_card_informer straight into the parent and then calls bind(parent). bind looks up closeButton, containerLayout, descriptionTextView and icon in turn, breaking out of the missingId block on the first one not found. The dollar-sign names work, but they are unusual in source and don't match the rest of the Android codebase. The fix is to import the module's R class once and write R.layout and R.id. That points at the same constants, so inflation and lookup order stay the same. I'm not adding a helper or changing the id-tracking scheme; the goal is only a readability change.

The same pattern appears in other bindings, such as FragmentFeedbackBinding, FragmentEmailAccuracyBinding and FragmentAskSellerNameBinding. Each imports its own package's R, so I keep every import tied to its own module and don't merge them into one. Other files probably need the same treatment, so a project-wide search for R$ is worth running. A compile is the main check. A simple test should confirm that inflating each binding still finds every child view and that binding a root without a child still fails at that view's id.